In the demo applet's run loop, the variable that records when the current effect began is named m30s. The name suggests a fixed thirty-second value, but the variable really holds the start time of each effect. Give it a name that says what it holds, so the timing logic is easier to follow and change.

In run(), m30s is set from System.currentTimeMillis() once before the loop starts. It is set again each time j advances to the next effect. Inside the loop, m = currentTimeMillis() - m30s is the time elapsed in the current effect, and it is passed to fx[j].run and checked against limits such as 40000 for j == 1. The name m30s implies a thirty-second mark, which does not match its use as a reset-per-effect timestamp. That misleads anyone reading or adjusting the durations.

I am renaming it to startTime everywhere it appears, which is the declaration, the initial assignment, the subtraction and the two resets. Behaviour stays identical. I am leaving m alone, since it is the elapsed value and reads fine next to startTime. The variable is local to run(), so nothing else refers to it. It only needs to compile, and the effect transitions should happen at the same times as before.